Tapping a push notification that arrives without a context does nothing: no screen opens, and the app stays closed. Such notifications should open the app at its launcher screen. The notification's tap action should also work on newer Android versions, which require a mutability flag.

The messaging service has two cases. When the context string is non-empty, it targets ViewAllNavigationActivity. When the context is empty, it builds a bare Intent() with no component. The PendingIntent wrapped around that intent therefore has nowhere to go, and a tap does nothing. On top of that, PendingIntent.getActivity is called with only FLAG_ONE_SHOT. On API 31 and above a mutability flag is required, and this call carries none. For the empty-context case I'll point the intent at SplashScreenActivity, so the app starts the way it normally does. Routing to ViewAllNavigationActivity would make no sense when there is nothing to show there. I'll also OR in FLAG_IMMUTABLE, since nothing needs to modify this intent after it is created.

The "camefrom" extra is set afterwards on both paths, and that stays as it is. In FeedNotificationsTest, I'll build the service with Robolectric and deliver a message that has a title and body but no context. The test should then check two things: the posted notification's contentIntent resolves to SplashScreenActivity, and it is immutable.